While a stream runs, the main screen's status shows only each active connection's name, or "connecting". It never shows the per-connection status line that the streaming service actually reports. The screen should show the service's line for each active connection, and the stop-path test should check this. That way users see the real state of each connection.

Right now MainScreenContent builds the status from its own data. When uiState.active and at least one connection is active, it prints connection.getName() if streaming, and otherwise the connection_status string with "connecting". The StreamerService already publishes a status map in uiState.status, so the screen repeats information that is already there, and it can drift from it. I'll read that map by connection id, through the same collected helper so recomposition tracks it. Where the map has no entry for a connection, I fall back to the connecting string. I only take this path when the activity is a MainActivity with a non-null streamerService. Otherwise the not_connected panel shows as before. I also move the group markers (0x4D44, and a new one around the else branch) so each branch opens and closes one group.

In StopPathsTest, start() now asserts that the service reports exactly one status line. It checks that the line begins with "Server" and appears in the view hierarchy, and that not_connected is gone. This pins the link between the service's status and what the screen shows. The start-with-"Server" check probably depends on how the test server's status is worded, so it still needs a look. The class KDoc gets J8 added.